The wetness mechanic has its tuning numbers hardcoded throughout the logic. These are how fast a player soaks in water, the level that counts as "soaked", how long a soaked player takes to dry, how much fire or sunshine speeds drying, the heat-search radius, and how much clothing slows it. The same is true of the other realism systems. Anyone who wants to rebalance them has to dig through each class. I want all realism tuning values kept in one shared place, so balancing is a single edit and the current behaviour stays exactly the same.

Wetness today adds a flat 0.1 per second while the player is in water, capped at 1.0. It sends the soaked overlay message when the value crosses 0.6 from below, and the dry message when it drops to exactly 0. Drying in dryingPerSecond starts from 1/300 per second. If Melting.heatNear finds heat within radius 3, the rate is multiplied by 6. Otherwise, in daytime with no rain and sky access, it is doubled. Heat is checked first, so heat and sun never stack. A non-empty ClothingAttachment then scales the rate by 0.6. All of these are bare literals.

The same kind of literal is spread across Melting, Farming, UnsafeWater, Rage, RageHud and the sinking mixin. I am pulling them all into a single RealismConfig holder rather than a constant block inside each class. The numbers interact across systems. Wetness borrows Melting's heat search with its own radius, for example, and one file makes rebalancing obvious. I keep them as static constants and do not wire them to game rules yet. LuminaRules already covers on/off switches, and making these runtime-tunable is a separate decision.

The values have to match the current literals exactly: gain 0.1, soaked threshold 0.6, 300 dry seconds, fire radius 3, fire factor 6, sun factor 2, clothed factor 0.6. The dry-seconds constant must be a float, or at least stay in float division, so 1.0F / WET_DRY_SECONDS stays fractional. The "reaches 1.0 after ten seconds" comment still holds with the gain at 0.1. The soaked check should use the same constant on both sides of the crossing comparison. A test should pin down a few things: a player in water goes from 0 to 1.0 in ten steps, and the soaked message fires on the sixth step. It should also check that drying near fire ignores sunshine, and that clothing multiplies whichever rate applies.